Image loading from the CMS is scattered across screens that pass bare numbers, 1, 2 or 3, to `FasUtils.getCMSImageUri` to say which kind of icon they want. The numbers mean equipment, player avatar and hero head, but nothing at the call sites says so. That makes it easy to load the wrong kind of image and hard to review. Every caller, including the recently used heroes panel on the ability page, should state the icon kind by a readable name. The images that load must stay exactly the same.

In `MeAbilityFragment`, the block that fills the recently used heroes panel branches on `latelyUseHeroList.size()`. The branches are five or more, exactly four, three, two and one. Each branch loads a head icon for each visible slot through Glide with `FasUtils.getCMSImageUri(heroName, 3)`. It then sets the game count and the win rate from `getWinRate`, and marks the unused slots `INVISIBLE`. The literal 3 appears once per filled slot, fifteen times in total. The only hint that it means "hero head" is the kind of view it feeds.

The same literals recur elsewhere. `MeRecordAdapter`, `HeroDetailsAllAdapter`, `HeroDetailsOwnAdapter` and the player rows in `RecorDetailsAdapter` all pass 3 for hero heads. `MeFragment` passes 2 for the player's face. `RecorDetailsAdapter` passes 1 for the six equipment slots. The cause of the problem is that `getCMSImageUri` takes an int selector with no names attached. A caller who copies a line can carry the wrong kind along with it, and a reviewer cannot tell a slip from intent.

I will give these selectors named constants in `FasConstant`, which is the project's existing holder for shared values. I will use them at every call site: hero head, player head and equipment. I considered making the second parameter an enum, or adding wrapper methods such as a hero-head loader. Either would mean changing the signature of `FasUtils.getCMSImageUri` and every caller at once, and it would push the refactor beyond naming. Named int constants keep the method untouched and change only how callers spell the argument.

The main risk is a changed value. For the fragment and adapters to load the same URLs as before, the hero-head constant must equal 3. The player-head constant must equal 2 and the equipment constant must equal 1. I will check those values in `FasConstant` before relying on them. The per-branch logic in this fragment stays as it is: the size checks, the counts, the win rates and the slots hidden with `INVISIBLE`. I will not take this chance to fold the duplicated branches into a loop, even though that is tempting, so the refactor stays easy to verify.

Each file that uses the constants needs the `FasConstant` import. This fragment and several adapters do not yet import it. `MeFragment` probably already does, but I will confirm that it compiles. There is a comment in `HeroDetailsAllAdapter` above its Glide call that still calls the icon "image kind 3". It is probably worth adjusting so it matches the named argument. I will also search the other files for any remaining literal second arguments to `getCMSImageUri` so the conversion is complete.

A test should pin down that `FasUtils.getCMSImageUri(name, FasConstant.CMS_ICON_HERO_HEAD)` returns the same URI as the call with 3 did for a sample hero name. It should do the same for the player-head constant against 2 and the equipment constant against 1. Asserting the constant values directly would also catch a careless later edit. On the ability page, a manual check with hero lists of five, four and one entries should show the same head icons and hidden slots as before.